The network limit configuration model has been reworked. Rules now describe their limit as a maximum number of requests, and they say whether a hit should block the request instead of whether it is observe-only. The fetcher also exposes the configuration under a new accessor. The request limiter interceptor still uses the old names, so it no longer matches the configuration it is given. It needs to read the reworked configuration while keeping its behaviour. Blocking rules must still reject over-limit requests, and non-blocking rules must still only notify the observer.

Today the interceptor calls configFetcher.fetchConfig() to get a NetworkLimitConfig and returns early when it is null. For each matching URL rule, exact or wildcard, it copies urlRule.maxCount, urlRule.windowMillis, urlRule.enabled and urlRule.observeOnly into a state object. This happens in several places: when an existing entry is refreshed, when a new wildcard record is put into wildcardRecords, and when a new throttle record is put into throttleRecords. In the counting path, if the current time is still inside the window, it increments record.count. When the count goes over the limit it sets isLimited to the negation of observeOnly and calls observer.onRequestLimited(request, isLimited).

The config side now exposes getLimitConfig(), and its rule carries maxRequests and blocking instead of maxCount and observeOnly. The simplest move is to keep the interceptor's internal state fields as they are and translate at the points where rule values are copied in. maxCount takes urlRule.maxRequests, and observeOnly takes !urlRule.blocking. Renaming every internal field would spread the change further for no gain. Since blocking is the inverse of observeOnly, the negation has to be applied at every copy site. If one site is missed, that rule's meaning silently flips, so I'll go through each one: the two refresh loops and the two record-creation paths.

The over-limit check in the counting path reads limitState.maxRequests and limitState.blocking directly, and it sets isLimited to blocking. That only works if the object there is typed so that it has those names, probably the rule rather than the state holder. I need to check that variable's declared type, because elsewhere in the file the state is written through maxCount and observeOnly. The comparison stays strictly greater-than, so a request equal to the limit still passes. The observer is still notified on every hit, blocking or not.

Tests should cover three cases. First, a blocking rule with a small limit rejects the request that exceeds the limit and reports true to the observer. Second, a non-blocking rule lets that request through but still reports false to the observer. Third, a null config from getLimitConfig() leaves requests untouched. Wildcard and exact rules should each be run through both the creation path and the refresh path, so that the inversion is confirmed at every copy site.